The date-range query screen decides its broker-specific behaviour from AppConfig.config.clientCode. Elsewhere in the app the same broker checks read brokerId, or a mix of differently named fields. Because of this, the allowed span, whether the two pickers move each other, the default start date, the toolbar, the note text and the 2103 layout can disagree with the rest of the app for the same broker. I want this screen to key every one of these decisions off the same broker identifier the rest of the app uses. Each broker should then get consistent behaviour everywhere.

Right now DateRangeLayout reads AppConfig.config.clientCode at every point where it branches per broker. In the setup code, 2100 and 2101 get maxDays of 60, 3500 gets 0xFFFF, and 1900 gets 90. All of those, plus 1600 and 1602, turn linkedDates off. 1602 also drops the toolbar through setHaveNotToolBar. The validation step skips the span check for 1600 and 1602. When the view is built, 2103 gets its own prompt text, horizontal start and end rows, and wrap-content labels. The note label and note text appear for 1602, and in the scroll branch for 2103 too. The default start date goes back 7 days for 1600, 1602 and 3800, and 31 days for everyone else. 1600 and 1602 also get a fixed-width start date view.

The trouble is the field being read, not the checks themselves. The other pages are being moved onto AppConfig.config.brokerId from a scatter of fields: clientType, brokerCode, type, curPageType, appType, specialVersion and netConfig.brokerId. As long as this screen alone stays on clientCode, it can probably disagree with the rest of the app whenever the two values differ. For example, the cancel-entrust page could treat a user as 1602 while this screen does not. I want one source of truth.

One alternative is to keep clientCode and make sure it is always loaded with the same value as brokerId. Another is to put a helper in front of the comparisons. I'm choosing neither. Syncing two fields preserves the very duplication that caused the drift. A helper would make this screen look different from its neighbours, which compare brokerId directly. So I'll swap the field in place and leave every constant, operator and branch as it is. The point is that behaviour per broker id stays exactly what the clientCode branches produced, only read from the shared field.

The edge cases are mostly about keeping the structure intact. The setup is an else-if chain, so 1602 takes the 1600/1602 branch: linkedDates is turned off and maxDays is not changed there. The separate 1602 toolbar check that follows must stay a standalone if. The asymmetry between the scroll and non-scroll branches for 2103's notes has to carry over unchanged. The prompt for 2103 only applies when standalone is true, because the not-standalone case is tested first. The `!=` pair guarding the span check must stay a conjunction. The existing comments still say "client codes", which is harmless, though I may reword them.

Beyond this file, every other reader of clientCode still needs a look. I need to decide whether the field stays at all. If nothing else reads it, it can probably go. If the configuration loader fills clientCode but not brokerId for some builds, that has to be checked, or those builds lose their special cases. The companion pages that moved from clientType, curPageType and the rest follow the same rule.

A test should set brokerId to each special value and check the results. It should check maxDays and linkedDates for 2100, 2101, 3500, 1900, 1600 and 1602, and the default of neither for an ordinary id. It should confirm the 7-day default start for 1600, 1602 and 3800 against 31 days otherwise. It should confirm the span check is skipped only for 1600 and 1602. It should check that notes appear for 1602, and for 2103 only in the scroll branch. Finally, it should check the 2103 prompt text and horizontal rows.